Two comments in the lyrical edit screen have drifted from the code. One speaks of a `page` variable when the field is actually `currentPage`. The other claims `onActivityResult` uses `selectedUri` to pick the media item to replace, and that claim may not hold. Misleading comments send readers the wrong way, so they should describe the code as it is.

In setup, `currentPage` is set to 1. The comment above it says "page is 1-based" and that loadCurrentImage reads item "page - 1". No `page` identifier appears in these lines, only `currentPage`. I'll rename the reference in the comment so a reader can search for the real field. The 1-based meaning itself stays as it is.

In the crop setup, `MyApplication.selectedUri` is assigned a file URI built from the path. A comment there says onActivityResult looks this value up to choose which media item to replace. I'll remove that comment rather than reword it. Next to it, `cropSourcePath` is stored from the same string, which suggests the result handler may rely on that field instead. I still need to check how onActivityResult actually identifies the item. Leaving no comment is better than leaving a guess. Neither edit touches executable code, so no tests are affected.